The `-verbose` option should make the compiler print its translation trace (the "*** transAction" lines) and the "translation time:" summary with either engine, the default and the one chosen by `-gen1`. Without `-verbose`, neither engine should print any "***" lines or timing. Today there is no guarantee that `-gen1` behaves the same as the default here, so debugging output depends on which engine is chosen.

The gen1 engine (SFLtoVerilog1) is being reworked at the same time. `finish` now records the term through `stacks.pushFinish(term, stage)`, so a `finish` inside a state clears the stage only in that state. An instrout invoked with arguments is now also driven as an instrself. I want user-visible behaviour kept in line across the two engines, and verbose tracing is an easy thing for that rework to drop or leave switched on. I have not confirmed how gen1 reads the verbose flag, so that still needs a look.

The test compiles a tiny module with one `instruct` for both option lists, Nil and `-gen1`. It checks that `-verbose` output has "*** transAction" and "translation time:". It also checks that the same compile without `-verbose` prints no "***" and no "translation time". Checking both directions catches a trace that is missing and one that leaks out. A single `instruct` is enough to reach transAction in both engines. The test only needs the two substrings, so it does not depend on the exact trace format.